When several invitation usage records match a User or a VPPUser, the lookup logs "using first" but actually returns the last row read. The lookup should return the first matching row, so the result agrees with the warning and does not depend on reading every row.

Right now both lookups in VPPInvitationUsageHelper, the one keyed by User and the one keyed by VPPUser, loop over the result set and build a new VPPInvitationUsage on every row. When usage is already set, they log a warning saying "using first" and then overwrite usage anyway. So the last row wins, and comments in the code even admit that the behaviour contradicts the message. The fix I want is to skip later rows once the first one is captured: keep the warning and move on to the next iteration.

I am choosing to honour the log text instead of rewording the warning. Callers and operators reading logs will expect the first row. One gap remains: "first" follows the result set order, so it is only stable if the query orders its rows, and that still needs a look. A test should insert two usages for one user, and likewise for one VPP user. It should assert that the first row comes back and that the warning is logged.